When a user is kicked out and the cache should be wiped, the cache database is not reliably cleared. The open connection keeps serving the old data, and a user with no id has the wrong file deleted. After an erase, the next use should start from an empty cache.

Today `showKickedDialog` with `erase` calls `context.deleteDatabase("cache_" + Me.get().id + ".db")` on its own. That causes two problems. First, it builds the file name separately from `CacheDatabase.open`, which falls back to "cache.db" when the user id is empty. In that case the kick path targets "cache_.db" and never deletes the real file. Second, `CacheDatabase` keeps a static `helper`. `open` reuses it whenever the context and name still match, so after the file is deleted underneath it, the stale helper probably keeps serving and writing to the old, deleted database instead of a fresh one.

I'll move the deletion into `CacheDatabase` as a synchronized `delete()`. It closes and nulls the helper, then deletes the file. The name logic moves into one private `name()` helper that both `open` and `delete` use, so they can't drift apart. The caller just calls `CacheDatabase.delete()` and drops the `Me` import. Other callers that delete this database by hand probably need the same switch.

A test should check two things. An `open` after `delete()` returns an empty database. With an empty user id, the erase removes "cache.db".